A "butler" turn-page value whose first part is not a number (for example "abc_xyz") makes parsing throw. It should be treated like any other malformed butler value, the same way a value missing one of its parts already is.

Right now the "butler" case splits the value on "_". It takes the first part as id and the second as itemId, both strings. It only checks that both exist, then calls id.toInt() when it builds TurnPageAction.ButlerPage. The comment even says a non-numeric first part makes toInt() throw. Server data controls this value, so one bad string can take down the caller. The existing null branch already handles a missing id or itemId. The simplest fix is to parse the number with toIntOrNull at the point where id is read. A non-numeric id then becomes null and goes down that same branch. I don't want a try/catch around toInt(), because it would duplicate the fallback handling.

Edge cases: "12_abc" still gives ButlerPage(12, "abc"), and extra parts after the second are still dropped. Values that overflow Int, or are empty like "_abc", now also return null instead of throwing. The comment needs to say a non-numeric first part gives null. Tests should pin down "12_abc", "abc_xyz", "12" and "_abc".